The barcode decoding thread doesn't work against the barcode library the project actually uses. Its reader, luminance source, binarizer, bitmap, result and exception types are unclear single-letter names, and its size type and its second constructor parameter don't match what the rest of the media code expects. As a result, camera preview frames can't be decoded.

The thread should build against the ZXing library and decode real frames. EAN-13 and QR codes should be read whether the frame is upright or turned a quarter. A blank frame should be reported as a failed decode, and stopping the thread should still work.

Today the thread's decodeFrame method does the following. It takes a frame and skips building a luminance source if the frame isn't readable. If the crop rectangle runs past the resolution, it resets the crop to the full frame. For a rotated frame, it copies the bytes into a new array turned a quarter, then builds the luminance source with width and height swapped and with crop top and left swapped as well. Otherwise it wraps the data directly. It then binarizes, wraps that in a bitmap, asks the reader for a result, swallows the decode exception, and resets the reader in a finally block. The logic is sound, but every library type has an unclear name such as a.a.a.k, and the reader calls are a.a.a.t.a(...) and a(). None of these resolve to the ZXing API, so nothing links.

I map each type to its ZXing counterpart, keeping the arithmetic as it is. The reader becomes MultiFormatReader and the source becomes PlanarYUVLuminanceSource. HybridBinarizer feeds a BinaryBitmap, the result is Result, and the catch is on ReaderException, which covers not-found, checksum and format failures in one place. For the call I pick decodeWithState over plain decode. As far as I know, plain decode clears any hints set on the reader on every call, while decodeWithState keeps the configured state; reset() in the finally block still clears per-frame state. The resolution type becomes Dimension. The code reads both getWidth()/getHeight() and the height/width fields, so I need to check that Dimension exposes both. The two-argument constructor takes an EmptyPlaceholder and just delegates to the one-argument one.

Callers have to move with this. BarcodeDecodeHandler now constructs the thread with (this, null) and fetches the thread's handler through _access$000. DecoderThreadHandler reads and clears the running flag and forwards frames through _access$200, _access$202 and _access$300, casting msg.obj to PreviewFrame rather than DecodeFrame. Those static accessors on DecodeThread still need a look, to make sure they exist and do what their call sites expect. The frame class must provide data, resolution, cropRect and isReadable, and the rotated branch depends on its rotated flag.

A test should drive the real handler and looper. It should check that an EAN-13 and a QR image each decode to their exact text, and that an all-zero 320 by 240 frame goes to the failure callback. It should also check that a frame turned a quarter is turned back and read correctly, and that sending the quit message stops the thread.